The Epoxy model for the empty-history row, along with its sibling models, the Room database implementation and the binding classes, is written against single-letter types and methods such as `f.a.a.i_2`, `x`, `t`, `u`, `v`, `s` and `i`. These do not match the public Epoxy, Room and data binding APIs the project depends on. The code is hard to read, review or maintain, and it does not line up with the library classes it is meant to extend. The empty-history model should use Epoxy's documented model API with the same behaviour.

Right now the empty-history model extends `f.a.a.i_2` and implements `x`. It overrides `u` and `v` for variable binding, `b` and `a` as pre- and post-bind hooks, `c` for adding to a controller, `k` for ids (its `id(CharSequence)` calls `l`), two `r` overloads for unbinding, and `i` for the layout. Every hook reads as if it means something, but the names are unclear, and the comments already lean on explanation ("pass a message and the position to s") to say what they do. The neighbouring history model, the database impl and the binding impls use the same kind of naming. Together they need to move onto Epoxy's `DataBindingEpoxyModel`/`GeneratedModel`, Room's `RoomDatabase`/`RoomOpenHelper`, and `androidx.databinding.DataBindingComponent`.

The fix is a rename onto the real API, not a redesign. Reading the bodies gives the mapping. `u`/`v` become the two `setDataBindingVariables` overloads, and both stay empty because item_empty_history has no data variables. `b`/`a` become `handlePreBind`/`handlePostBind`, and `s` becomes `validateStateHasNotChangedSinceAdded` with the same two messages. `l(CharSequence)` and `k(long)` become `id`, `i` becomes `getDefaultLayout`, and it still returns `R.layout.item_empty_history`. The listener fields get the `OnModelBoundListener`/`OnModelUnboundListener` and visibility listener types, parameterised on `DataBindingEpoxyModel.DataBindingHolder` in place of `f.a.a.i_2.a`. I keep the existing field-to-type pairing for the two visibility fields. Their names and types look crossed, though, so that pairing still needs a look.

Two spots need more than a rename. The `c` override calls `controller.addInternal(this)` and then `d(controller)`. As `addTo`, I call `super.addTo(controller)` for the add and then `addWithDebugValidation(controller)`, which keeps the order the comment states: the model adds itself before validation runs. I don't want to call an internal controller method directly when the base class offers the add. The two `r` overloads each cast an arbitrary holder to `f.a.a.i_2.a` and pass it to `w`, which throws `ClassCastException` for a wrong holder type. I replace them with a single typed `unbind(DataBindingEpoxyModel.DataBindingHolder)` that delegates to `super.unbind`. The compiler then enforces the holder type, and the bridge through `Object` goes away.

On edge cases, `id(CharSequence)` must still return this model's own type so callers can chain. `id(long)` returns `EpoxyModel<DataBindingHolder>`, which matches the base signature. The `previouslyBoundModel` parameter of the second `setDataBindingVariables` becomes `EpoxyModel<?>`. For this layout it is ignored. In the history model the same parameter drives the `instanceof` check and the fallback to the single-argument overload, so the types must agree across both files. The layout id stays the lookup key in BookReviewDataBinderMapper, so `getDefaultLayout` must keep returning exactly `R.layout.item_empty_history`.

The other files have to move in step. The history model gets the same rename, plus chained setters for `history`, `onClick` and so on that call `onMutation()`. DB_Impl moves to `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `mCallbacks`. The binding impl constructors take `DataBindingComponent`. I still need to check that any controller code calling the short names compiles against the new ones.

A test should confirm that adding the model to a controller registers it exactly once and still runs debug validation. It should confirm that changing the model between add and bind, or during bind, raises the matching message. It should also check that `getDefaultLayout` returns the empty-history layout, that binding and unbinding with a `DataBindingHolder` succeed without touching variables, and that `id(...)` chains back to the same instance.